The weibo contacts screen and the city picker each use their own copy of the alphabet index bar that sits beside a list, shows a letter prompt and jumps to sections. The two copies duplicate each other and can drift apart in letter set and behaviour. I want the contacts screen to use the same index bar as the city picker, so there is one component to maintain. On both screens, touching a letter must still jump to the right section, and the prompt must still show.

WeiboContactsActivity finds the bar at R.id.scb_SearchBar and casts it to SearchContactsBar. It gives the bar the prompt TextView, the PinnedSectionListView and positionMap. When it builds sections, it reads SearchContactsBar.SECTIONS and walks that array beside the lists that SettingsResult.getFriendsArray returns. SelectCityFragment takes its letters from SearchContactsBar.LETTERS. I plan to point both screens at SearchCityBar and its indexLetters array, so the contacts copy can go.

The risky part is the section maths. The offsets stored in positionMap assume that the letter array has the same length and order as the array of lists that getFriendsArray returns. The existing comment also ties these offsets to the layout that buildItems produces. So before I switch, I have to compare indexLetters with SECTIONS entry by entry, including any special first entry and the trailing '#'. If they differ, every jump after the difference lands on the wrong row, or the index runs out of bounds. I also need to confirm that SearchCityBar offers setTv, setSearchListView and setPositionMap with the same meaning. The existing comment notes that the bar keeps the map it was given earlier until setPositionMap is called again, and that should still hold.

The layout for scb_SearchBar probably still declares the old view class. It needs to declare the new one, or the cast fails at runtime. Any other users of SearchContactsBar need a look before the class is deleted. A test should pin down that touching each letter on the contacts screen scrolls to the first contact under that letter, with recent contacts listed first. It should also check that letters with no contacts behave sensibly and that the prompt text appears and then hides.